In BottomView, the boolean parameter of setMicBtnOpen and setRemoteMuteOpen is named flag, so callers and readers can't tell what true means. The name should make plain that true means the mic or remote audio is open, with no change in behaviour.

Today setMicBtnOpen(boolean flag) sets micIcon to new_room_open_mic when flag is true and to new_room_close_mic otherwise. setRemoteMuteOpen(boolean flag) does the same for remoteMicIcon with new_room_open_voice and new_room_close_voice. Calling the argument flag hides its meaning. That matters most for setRemoteMuteOpen, where "mute" and "open" in the same name make it easy to pass the inverse. I'll rename the parameter to open in both methods, which matches the "Open" in the method names and in the drawables chosen on true.

I considered also renaming setRemoteMuteOpen or flipping the logic, but that changes the public method signature and every caller. A parameter rename touches no callers, and Java has no named arguments, so nothing else in the project needs updating. Behaviour is unchanged. A check that true shows the open icon and false shows the close icon for both methods would keep passing as is.